When one of these fragments is detached and reattached, its view is rebuilt and the pages or content that had been added into its root disappear. The fragment then comes back empty or set up a second time. The fragment should keep its existing content across a view rebuild and show it again as it was.

Right now onCreateView inflates a new root from getLayout() every time the framework asks for a view, and onViewCreated calls initData(view) every time as well. On detach and attach the fragment instance survives but its view is torn down and recreated. So mRoot gets replaced by a freshly inflated, empty layout, anything added into the old root is lost, and initData runs again on the new one. I could try to restore the state in initData, but subclasses would all have to carry that logic. It is simpler to keep mRoot. I only inflate when it is null, and I run initData once, guarded by a flag.

A kept root may still be attached to the container it was in before. Returning a view that already has a parent would fail when it is added again, so I remove it from its old ViewGroup first. Subclasses that do work in onViewCreated, or that expect initData on every rebuild, probably need a look. A test should detach and reattach the fragment and check three things: the same root instance comes back, its children are still there, and initData ran exactly once.